When the main screen is recreated, for example when the phone is rotated, the tab that was showing comes back alongside a freshly added copy of the selected tab. The content area then shows stacked pages. After recreation, only the previously shown tab should appear, and switching tabs should keep working normally.

On recreation, onCreate builds the tab bar and then always calls selectTab with the intent's EX_INDEX. The fragments array starts out empty, so selectTab sees a null slot and instantiates a new fragment. It adds that fragment without a tag. Meanwhile the FragmentManager has already restored the old fragments into realtabcontent. The new fragment lands beside them, and the old ones are never detached because the activity holds no reference to them. I'll give each tab fragment a tag when adding it, using the TAB_FRAGMENTS class name. While building the tabs, I'll look each one up by that tag. The one that is found and not detached is the current page, so I set current and mark its tab selected. I only fall back to selectTab from the intent when nothing was restored, which requires current to start below zero.

This reuses the restored instances instead of removing them and adding new ones, so their state survives. One edge case: selectTab probably returns early when the index equals current, so reselecting the restored tab needs to be harmless. A test should select tab 2, recreate, and then select 2 and 0 in turn. After each selection it should confirm the shown fragment's class, that realtabcontent has exactly one child, and that the child is that fragment's view.